The photo preview cards misbehave in three ways. An undecodable photo makes the background crop step crash instead of giving no picture. Several cards loading at once can corrupt each other's images, because they share one set of decode options and its scratch buffer. A card meant to show the default demo image never gets it set, because that result type is not handled when results are applied. Broken data should be tolerated, parallel loads should stay correct, and default cards should show their image.

Today cropBitmap calls BitmapFactory.decodeByteArray and goes straight to rawBitmap.getWidth(). The existing comment already admits that decodeByteArray returns null for undecodable data, so a Base64 payload that decodes to corrupt or truncated image bytes ends in a NullPointerException on the background thread. The cleanest fix is an early return of null when rawBitmap is null, and I will update the comment to say so. Catching the exception higher up would hide other faults. I still need to check that the consumer of the result copes with a null bitmap rather than simply passing the failure along.

The background work passes PreviewController.BITMAP_OPTIONS, one static Options instance, to both decodeResource and cropBitmap. Decode options carry mutable state, including the scratch buffer, so two tasks decoding at the same time can overwrite each other's data. I could give each call its own Options, but that would lose the reuse the shared buffer is there for. So I will wrap the decode, covering both the default-resource branch and the crop branch, in a synchronized block on BITMAP_OPTIONS. That lets only one decode run at a time. The Base64 decode runs inside the same block. That is simpler and costs little.

In the result handler, the switch covers BYTES_FOTO and BYTES_GALLERY, but the background branch also produces BYTES_DEFAULT_FOTO. That case probably falls out of the switch, so the card never gets its image. Adding it to the same group makes it use the ImageView at params[2], like the others. Tests should cover three things: undecodable bytes give a null bitmap and no crash, a default-type load sets the demo image on the card, and several concurrent decodes each produce their own correct bitmap.